The null checks on collection buffers and on operator arguments go through a project-local helper, ObjectChecks (also ArgumentChecks in places), instead of the RxJava 2 utility. We want every such check to use the library's own null-check helper, keeping the existing messages, so null handling is the same everywhere.

In CollectOperator, the supplier is called once per subscription, and its result is passed through ObjectChecks.requireNonNull with the message about the collectionSupplier returning a null collection. Any throwable from that block is caught: fatal errors are rethrown and other failures go to the observer. The loaders, the repositories and SingleHelper build their mappers and schedulers in the same way, each guarded by a local checker. I want all of these checks to go through io.reactivex.internal.functions.ObjectHelper.requireNonNull, which the operators already use. That way the library is the only source of the check.

I am changing only the call site and the import. The message strings and the catch path stay the same, so a null buffer still fails with the same text and still reaches the observer through the existing error path. Other callers of ObjectChecks still need a look before the helper can be dropped. A test should supply a null collection and check that the observer gets a NullPointerException with the same message.